The widget adapters call differently named WidgetUtils helpers to turn an inflated view into a bitmap. DialViewAdapter still uses the old config-based name, so it no longer lines up with the helper the other adapters use. All callers should use one consistent helper so the dial widget's background renders like the others.

DialViewAdapter builds each dial widget by inflating a view, rendering it with WidgetUtils.renderViewBitmap(view, config), and setting the result as the image on the background ImageView. That happens in three places: two set R.id.ivBg and one sets R.id.bg. Elsewhere the helpers are being consolidated. DesktopAudioAdapter switches from renderViewToBitmapForConfig to captureViewBitmap(view, config), and the size-based renderViewToBitmap callers switch to createViewBitmap. The old name in this file probably won't line up with WidgetUtils once that consolidation lands.

The fix is to call captureViewBitmap(view, config) at all three sites. The arguments and target ids stay as they are, so sizing still comes from the config. I won't move to the explicit-size createViewBitmap here, because that would make this adapter work out dimensions itself. Any other callers of the old name still need a check. A test should confirm that each dial layout still yields a non-null bitmap of the size the config implies.